The HTTP response cache is currently created directly in the app's cache directory, so its journal and entry files sit mixed in with everything else stored there. It should live in a dedicated subfolder, isolated from other cached data, while keeping the same 20 MiB size limit.

The provider in DataModule takes the context's getCacheDir() and hands that folder straight to okhttp3.Cache with a 20971520-byte limit. OkHttp's disk cache owns whatever directory it is given: it writes its journal and entry files there and manages eviction on that basis. Sharing the root cache directory means those files are mixed with anything else the app or its libraries put in getCacheDir(). Clearing or evicting the HTTP cache could then probably touch other cached files too. Giving it its own subdirectory, "http_cache", keeps OkHttp's files separate without changing the size limit.

I'm keeping the limit and the null-check on the context as they are and only changing the folder passed in. OkHttp probably creates the missing folder itself on first use, so I don't plan to create it here, but I'll confirm that. Files already written to the root by earlier installs will be left behind. Whether anything should remove them still needs a look. A test should assert that the cache's directory is the "http_cache" child of getCacheDir() and that maxSize is still 20971520.